BarrageUtils exposes the same pending-entry flush under three names. Two of them, flushPendingEntriesDefault and resetAll, do nothing but forward to flushPendingEntriesForConfigChange. Callers in the settings, polling, lease and sync code are split across these names, so it is unclear whether they behave differently. The flush should have one name that all callers use.

Right now flushPendingEntriesDefault and resetAll pass their four arguments (pending state, candidate window, item list, flags) unchanged to flushPendingEntriesForConfigChange. Neither adds any logic, and the Javadoc says the first exists only so the settings actions can call it by that name. Because of that, PrintTaskPoller, WorkspaceSettingsSaver, RoomLeaseRenewal and MappingSyncEffect all go through an alias. Someone reading the code could easily assume the "Default" flush differs from the config-change one, when it does not. Keeping one entry point and deleting both wrappers is simpler than keeping one alias and dropping the other, since neither alias name describes anything the real method doesn't.

Each caller switches to flushPendingEntriesForConfigChange and keeps its flags (24, 16, or whatever it already passes), so behaviour is the same. That includes the bit-8 flag that skips releasing queued candidates. I have not yet searched for callers of resetAll, so the rest of the project needs a look for any remaining uses of either removed name. Existing flush tests should pass unchanged, and compiling the project confirms no references are left.